Several names in the playback controller and the classes around it say something other than what they hold. The field holding the battery-optimization menu item is named after subtitles. The connected device's name is called a display title. The seek argument has an odd name. In the subtitle option listener, a field that probably carries the cover URL is called a label. Anyone reading or changing this code is pointed at the wrong thing. The names should match what each value is, and the app must behave exactly as it does now.

In `PlaybackController`, `onCreateOptionsMenu` stores `menu.getItem(2)` in a field called `subtitleMenuItem`. It makes that item visible only while `AppUtils.isBatteryOptimizationIgnored` returns false, and the comment above it already describes it as the battery item. The only other reader I know of is the runnable that shows the battery-optimization snackbar, which checks the field for null and anchors the snackbar to its item id. Nothing about it concerns subtitles. That name is the most misleading of the set, because the screen also has a real subtitle flow, and someone could easily reach for this field expecting the subtitle option.

A later method in the controller reads the connected device's friendly name, falls back to "Unknown", and keeps it in `displayTitle`. Its only use is as the md5 key for `CastUserAgent-` in prefs. Calling it a title makes it look like it sits next to `mediaTitle`, when it is a device identity. `deviceName` says what it is. `seekTo(long likedPosition)` holds a position in seconds. It is written to `TranscodeService.position`, put into the `startPosition` query, and multiplied by 1000L for `mediaControl.seek`. "Liked" means nothing in that context, so plain `position` is better.

The subtitle classes have the same problem. `PlaybackOptionClickListener` has a `mediaLabel` field that is passed as the third argument of `SubtitleUtils.startSubtitleLoad`. In this controller, the cast launch passes `coverUrl` in the slot just before the media URL. So the value is probably the cover URL, though I still need to confirm this at the place where the listener is built and in the parameter names of `startSubtitleLoad`. In `onClick`, `subtitleIndex` is negative exactly when `i` points into the subtitle list. A non-negative value indexes the extra options: pick a local file, then stop casting. So the name reads backwards, and `extraIndex` fits. `SubtitleFileChosenCallback` keeps the listener in a field called `request`, which I would rename `optionListener`, and it has a stray `mediaIntent2` with no first intent.

I could rename only the controller and leave the helpers for later. But `subtitleMenuItem` is package-visible and read by the battery runnable, so that class must change anyway. The `mediaLabel` field is read from `SubtitleFileChosenCallback`, so the listener and the callback have to change together. Doing the whole group at once keeps the naming consistent across the files that touch the same objects. I am deliberately not changing any logic: the null check on the menu item, the service check order, and the port numbers all stay exactly as they are.

Everything here is a local variable, a parameter, or a package-private field. The compiler will catch any reader I miss, and I know of no reflection or serialized form that depends on these names. The prefs key strings are literals and do not change, so the user agents already stored under `CastUserAgent-` plus the md5 of the device name still resolve. One thing to watch in `seekTo` is that the new `position` parameter must not collide with a field of the same name in the controller. The only other `position` it touches is fully qualified through `TranscodeService`, so that is fine, but I should check that the class declares no bare `position` field.

There is no behavior to pin down beyond what exists now. A useful check is that the battery item is still the one shown and the snackbar still anchors to it. `seekTo(90)` should still produce `?startPosition=90` when transcoding and a seek of 90000 otherwise. Choosing a subtitle row versus an extra row should still branch the same way.